The QR-code save coroutine relies on a helper from the UI page-screen file to rethrow a failed resume result, so the background save depends on an unrelated UI file. The save logic should use the standard coroutine result handling instead, keeping it free of that UI dependency.

Right now SaveQrCodeCoroutine's invokeSuspend calls PageScreenKt.throwFailure(obj) before running its body. The comment explains the intent: if the coroutine is resumed with a failure result, that failure is rethrown rather than going on to decode the bitmap and write the file. Because the call comes from app.chart.ui.PageScreenKt, a save routine is coupled to a screen file for nothing more than a generic result check. Kotlin's standard library already covers this case with kotlin.ResultKt.throwOnFailure, which is the usual call in a suspend lambda. So I swap the import and the call and leave the rest of the body alone.

The behaviour should not change: a failure result is thrown and a normal value falls through to the try block. I still need to confirm that throwFailure really does only that. Other callers of throwFailure probably need the same switch, and if nothing uses it afterwards it can go. A test should resume the coroutine with a failure and check that the exception propagates without any file being written. A second test should check that a normal resume still saves the bitmap.